On the complaint support screen, when the info request gets a non-2xx HTTP reply, the app crashes instead of telling the user something went wrong. It should show the server's HTTP status message briefly and stop handling that response, not crash.

In onResponse of the info call in KomplainSupportFragment, I take response.body() and go straight to infoResponse.getErrcode().equals("200"). Retrofit gives a null body when the HTTP status is not 2xx, so that call throws a NullPointerException. The existing comment already points at this risk. The Gson logging before it is fine with null, so I leave it as is. Success is still decided by the errcode string in the body, not by the HTTP status, and I keep it that way.

The fix is a null check on infoResponse right after the log line. On null I show a short Toast with response.message() and return early, so the errcode branches never run. I prefer this to adding a check on response.isSuccessful(). A 2xx reply with an empty body would also give null, and this check catches both cases. I reword the comment to match. Since getActivity() can be null if the fragment has detached, that path probably needs a look too. A test should send a non-2xx reply and check that a Toast with the message appears and nothing crashes.